After editing an expected visitor successfully, the list behind it does not show the edit until someone pulls to refresh. The edit screen should toast the server message, close, and hand a result back that lets the visitor list update itself, the same way the cab and re-invite flows should.

On status 200 with code 0, the edit screen currently toasts the message. It marks the visitor as deleted ("1"), creating an empty Visitor if none was passed in. It wraps that visitor in a Bundle under "visitor" and returns it with result code 300. It reuses its own launch intent as the result data, so every launch extra goes back too. A caller reading that result probably treats the row as removed rather than changed, so the list only catches up after a manual reload. The fake deleted flag and the leftover launch extras are the wrong signal. I will move the success handling into a small runnable that gets the activity and the response, keep the toast, and return the status so the list refreshes. The cab edit and re-invite screens get the same treatment.

The tests should stop calling the list's reload helpers. They should deliver the edit screen's real result code and intent to the list with receiveResult. Then they should wait for the edited row to appear and for the count to reach 6. What the list does with result code 300 still needs a look.